In the notification provider's receive handler, the local holding the "intent" extra has a cryptic name (`iop`), so readers can't tell it is a URI string that gets parsed into an opener intent. Rename it so its role is obvious. Behaviour must not change.

In `doOnReceive`, the string read from the "intent" extra is stored in `iop`. It is null-checked, then passed to `Intent.parseUri(..., 0)` to build the opener intent. That opener is kept only when `isExternalOpener` accepts it; otherwise the previous open_intent stays in place. The name says nothing about any of this. I'll call it `opener_uri`, since it is the URI form of the opener intent, and update its three uses: the declaration, the null check and the `parseUri` call. Nothing else in the method needs to change. The extra key stays "intent" because senders depend on it.

Other files are getting the same kind of cleanup, with parameters and fields renamed to say what they hold. So I'll keep this to a local rename and leave the logic alone. No new test is needed because behaviour is unchanged. An existing receive test with and without the "intent" extra should still pass.